The information detail screen requests its message from a server address written directly into the request URL. The other networked screens and managers hard-code the same address too. The server location should come from one shared setting, so that pointing the app at a different server does not mean editing every request.

InformationDetailActivity builds its getMessageInformation URL by joining a fixed scheme, IP and port onto the dotda_HuiGao path and then appending the URL-encoded message_id. Information_Mgr, WDhwwlb_Mgr and the new HZGeRen and MainActivity either carry the same literal or now build their URLs from ConstantTools.getServer(). If one screen keeps the hard-coded host, it will quietly keep calling the old server after the host changes elsewhere. I'll import ConstantTools and use ConstantTools.getServer() in place of the literal, keeping the path and query string as they are.

I choose the getter over a local constant in this activity because a per-file constant would just scatter the address again. One edge case needs care. The path starts with a slash, so getServer() must return scheme, host and port with no trailing slash, or the URL gets a double slash. Files not covered here probably hold the same literal and still need a look. A test should check that the built URL equals getServer() plus "/dotda_HuiGao/app/message/getMessageInformation?message_id=" and the encoded id.